The CameraPrefs getter that returns the AI voice broadcast style is named getAiFinishMode, which does not describe what it returns. Callers that pick voice personas or mark the selected frame style option read as if they use a finish-mode setting. The getter should be renamed to match the preference it returns.

In CameraPrefs, getAiFinishMode returns the value of the aiVoiceBroadcastStyle field, and its doc comment already calls it the AI voice broadcast style. The settings UI uses it to decide which FrameStyleOption key is selected, drawing that option at full opacity and the others at 0.4. The settings writer, the TTS loader, and the greeting and stage coroutines also read it. Nothing behaves wrongly. The name is simply misleading, since a reader would look for a separate finish-mode preference. I'll rename the getter to getAiVoiceBroadcastStyle so it matches the field, rather than leaving the old name as an alias. An alias would keep the confusion alive.

Every call site has to move in the same change: the comparison in this settings content, SettingsWriter (including its comment), TtsAudioLoader, AppTaskCoroutine and MapStartupCoroutine. A project-wide search should confirm no other callers remain. Behaviour stays the same. A null style still leaves every option unselected, because equals is called on the non-null key. A test should check that selection and the "gentle" greeting branch still follow the stored style.